Reward items are stored in ServerConfig2, whose fields are named host, label, port and timeout. For rewards these actually mean name, introduction, icon id and count. Readers need a comment at every use to decode the mapping, and mistakes are easy. The reward fields should carry names that say what they hold, across all screens and protocol readers.

In UnionWarTaskPage the list adapter passes item.host, item.timeout, item.port and item.label to holder.bind. The reward-building loop copies host into ItemData.name, port into icon and timeout into count. Each spot carries a comment explaining which field means what. The packet readers (IdsMessage, GroupMapReply, ChangePacket) fill the same misnamed fields in the order string, string, int, int. Comments are the only thing tying these names to their meaning, and comments drift.

I'll use name, intro, iconId and count as the field names on ServerConfig2. Then I'll update every reader and consumer, including TreasureBagPage, DiamondActivityWindow, ActivityWindow, the rank pages and DecomposePanel. Adding accessor methods over the old fields would keep the confusing storage in place, so I'm not doing that. The mapping comments in this file can then shrink to the parts that remain non-obvious: the "x" prefix on the count and type always being 4. Read order and behaviour must stay identical. A test should check that a parsed reward's name, intro, iconId and count land in ItemData unchanged.